The app's Retrofit API interface has no calls for several backend endpoints that new and moved screens depend on. These screens cover the manager's team purchase-order summary for today or the current month, the outlet summary per agent, the count of outlets an agent visited, the assets assigned to a user, per-user vehicle expense rates, and a user's vehicle info. Without these calls the purchase-order summary and the related odometer and visit screens cannot load or submit data. The interface needs declarations that match the backend routes and payloads for each of these.

ApiService is the single Retrofit interface. Every call in it carries the same authkey header, and the current last entry is getAgentPunchInfo, a form-encoded POST. PurchaseOrderSummaryFragment is now importing retrofit2 Call, Callback and Response in place of the gl wrappers. It builds a FromDateAndToDateModel with today's date or the first day of the month, so it needs a plain Retrofit method that takes that model as a JSON body. The outlet-visit adapter reads AgentOutletVisitCountBaseResponse.Data, and SubmitOdoMeterModel now has vehicleNumber and isExpense fields. Those point to vehicle and asset lookups, plus vehicle expense rates looked up by admin and vehicle type.

I append six methods at the end of the interface, following the conventions already in use there. The two date-range summaries and the visit-count submit are POSTs with an @Body model, since they send structured objects. The asset and vehicle-info lookups are GETs with the userId as a @Path segment. The expense-rates call takes two plain strings, so it is @FormUrlEncoded with @Field adminId and vehicleType, like getAgentPunchInfo. I write the model types fully qualified rather than adding imports. The performance.model and beans packages may have names that clash with existing imports, and qualifying them keeps the edit local to the new lines.

The bean and model classes these methods reference have to exist with Gson annotations that match the server responses. The fragment's call sites have to use the new method names. A test should open PurchaseOrderSummaryFragment against the fake server with a manager id set and an order stored for agent01 today. It should then check that exactly one row appears and that the sales-value chart entry equals the summed orderAmount. That confirms the route name and the body serialization are wired correctly end to end.